Several branches of the `invoke()` dispatcher in `ActionRunner` copy a value into a one-use local variable and then pass that local straight to the target callback. Variants 0, 4, 7 and 8 do this. The extra names add clutter without adding meaning, and they make the switch harder to scan. The wanted outcome is tighter branches with exactly the same behaviour, so the dispatcher stays easy to read and review.

Right now `invoke()` switches on `variant`. Several cases read a value, store it in a local, and immediately call `((Function1) this.target).invoke(...)` with it. Case 0 reads the `MutableState` value cast to String. Case 4 takes `getName()` from an `UpdatePackageItem`. Case 7 takes `getLatest()` from a `ReportIncidentGroup`. Case 8 takes `CollectionsKt.first` of the source list. Each local (`string`, `name`, `latest`, `first`) is used exactly once, so I want to fold the expression directly into the call argument. The cast, the method call and the evaluation order stay the same. The argument is still computed before the target runs, so exceptions such as `first` on an empty list or a failed cast still surface at the same point. Each case still returns `Unit.INSTANCE`.

I am deliberately leaving the other cases alone. That includes case 3's `setValue` and the commented cases about flag clearing and the preference write, because their ordering is documented and matters. The block braces on the touched cases can stay. No other code needs updating. A test that invokes each variant and checks the target receives the expected argument would be enough to pin this down. Worth covering: case 8 passes the first element, and an empty list still throws.